Several Robolectric test classes each set up the template editor the same way. Each one loads the "love" templates from the test server, picks one as the current template, builds ProcessActivity with window focus, and idles the main looper. The copies have started to drift, for example in how many templates get loaded. Tests should open the editor on a chosen served template through one shared path that behaves like a grid click.

Today LabelEditActivityTest and PhotoCropActivityTest each call TemplateManager.loadMore with the "love" tag and a count of 12. They then set the first cached template as current, build ProcessActivity with setup().windowFocusChanged(true), and idle the main looper. LockTest does the loading in setUp and the activity build in its open helper. ProcessActivityTest has a private open(n) that works from its own `love` list. These are four copies of the same sequence, so any change to how the editor is entered has to be made four times. I'll move it into a static helper on TestServer. The tests already call TestServer.start(), so it is the shared place they all reach.

The helper takes a 1-based n, matching the XianYouWeb<n> names in the test comments. It loads only when the cache for SortHot/"love" is empty, so calling it several times in one test does not reload or append. That case comes up in opensTheCanvasOfTheLocalClass and in the hint loop. I'll ask for 15 templates, since ProcessActivityTest opens index 7 and 12 already covers that; it is probably worth checking that the server serves that many. After this, the callers drop their now-unused imports, and LockTest's setUp stops preloading. The existing tests are the check: the same canvas classes and labels should appear after the switch.